On-demand transport (TOD) steps in a trip's roadmap timeline have no dedicated view, so the step cannot be presented like the other modes (public transport, ride hailing, free-floating, car rental). We want the roadmap to render on-demand transport steps with their own timeline item. That way riders see those legs of the journey properly.

RoadmapV2Fragment builds its timeline adapter from a list of adapter delegates. Each delegate claims one kind of TimelineAdapterItem: public transport, ride hailing, free-floating vehicle, car rental, stands, private bike arrival and price. None of them claims a TODStep, so such a step has no delegate to render it. Adding a dedicated delegate fits that pattern better than bending an existing one such as the ride-hailing delegate. That delegate takes the journey start date rather than timelineStates and appNetworkManager. The on-demand view also needs network access and tagging, and those would not fit there.

The new delegate lives in its own tod package. It checks `item is TODStep` and hands binding to a TimelineTODViewHolder. I register it in the fragment next to car rental and pass it the fragment, timelineStates, the fragment as listener, appNetworkManager, sdkTagManager and composeViewModel. I still need to confirm the fragment already holds appNetworkManager and sdkTagManager. A test should pin down that a TODStep in the timeline resolves to this delegate, and that items which are not TODStep still go to their existing delegates.